On a tablet, the score screen breaks once MainActivity is recreated, for example after a rotation or another configuration change. The restored fragment does not get the activity it needs, so the back area may stop finishing the activity. The screen should survive recreation, and the back area should still close it afterwards.

Right now MainActivity.onCreate builds PadScoreCreditFragment or SScoreRecordFragment with `new ...(this)` and replaces the container every time. On recreation, the FragmentManager first restores the old fragment with its default reflective instantiation, which has no activity to pass in. onCreate then replaces it with a fresh instance. The tvRules click listener also captures the one SScoreRecordFragment instance built in that onCreate. I'll install a FragmentFactory before super.onCreate so restored fragments get MainActivity.this. The initial replace then only happens when savedInstanceState is null, by class, and the listener looks up the fragment in R.id.container when clicked. I'm not making the fragments pull the activity from getActivity() instead, because that would touch both fragment classes and their constructors, and the factory keeps them as they are.

In the pad test, start should hand back the ActivityController so a test can call recreate(). The back-area test should then click rlBack on the recreated activity and assert isFinishing. The SScoreRecordFragmentTest paging loop probably needs a look too, since recreation-safe setup may change its timing.